The main screen activity still depends on a set of unclearly named helper types: its base activity class, the view lookup helper, the null-check helpers, the lazy holder and its provider interface, plus a screen helper and a general utility class. Other screens are already moving to standard AndroidX and Kotlin library calls and to the binding classes under the app's own package. I want this screen to build against the same standard pieces, with unchanged behaviour: same layout checks, same click handling, same exit prompt, and the native ad still skipped after a purchase or when there is no network.

MainScreen extends g.e_2 and binds activity_main_screen by hand. It checks each view with y_2.i(inflate, id) and moves the id into i9 before every lookup, so a missing view aborts onCreate and names the first absent id. Uninitialized fields go through i_2.j("binding") or i_2.j("nativeAd") followed by throw null. Non-null assertions use i_2.e(message, value). The constructor builds a local HelperProvider, which extends pd.j and implements od.a_2 and returns a ScreenHelper from b(). That provider is wrapped in a gd.e_2 holder that nothing keeps. onResume asks for a native ad only when currentAd is null and AppUtils.canLoadAds(this) agrees.

The problem is that none of these names explain themselves, and the neighbouring activities, OldNewActivity and DevicesFoldersActivity, are already switching to AppCompatActivity, ViewBindings.findChildViewById, Intrinsics, Lambda with Function0, and LazyKt.lazy. Keeping MainScreen on the old types would leave it as the odd one out. It would also mean those types have to stay around for this screen alone. So I map each one to its standard counterpart: AppCompatActivity as the superclass, findChildViewById for every lookup, throwUninitializedPropertyAccessException for the binding and nativeAd guards, and checkNotNullExpressionValue for the assertions. The binding import moves to ActivityMainScreenBinding under the app's databinding package, which keeps the same six fields the hand binding fills.

The assertion helper needs care. The old i_2.e takes the quoted expression first and the value second. checkNotNullExpressionValue takes the value first and the message second. Every call site has to swap its arguments, or the check would be testing a string literal and would never fail. The guards followed by throw null stay as they are, since the new call throws on its own and the throw only satisfies the compiler. HelperProvider becomes a Lambda implementing Function0 with invoke() in place of b(). It now returns an ActivityHelper from the helper package, and the result still goes to LazyKt.lazy and is dropped, just as before. I keep that unused lazy rather than removing it, so construction behaves the same.

For the ad gate I could have kept a single utility call. Instead I write the condition out directly: no purchase recorded by PurchaseStore.isPurchased, and NetworkUtils.isNetworkAvailable returning true. That matches the other screens, which already import PurchaseStore. I still need to check that canLoadAds really combined exactly these two conditions and nothing else, because if it did more, this screen would quietly change. The short-circuit on currentAd == null stays first, so returning to the screen still never reloads an ad that is already shown. The resource string, frame, progress bar and loading text passed to loadNativeAd stay the same.

Beyond this file, ActivityHelper, NetworkUtils and the new binding class have to exist with the signatures I call. The R class used for R.id and R.layout.ad_helper2 must resolve from this file's package. ViewClickListener and ClickActionListener, which receive this, still accept the activity now that its type is AppCompatActivity, but that needs a look. So does any code that casts the activity to g.e_2.

A test should check three things. Inflating a layout that lacks one of the required views still aborts onCreate and names that id. onResume calls loadNativeAd with Mnativeid and the three views only when no ad is held, nothing has been purchased, and the network is up, and skips the call in each other case. The back and home clicks and the back-press path that shows the exit bottom sheet still behave as before.